The delete-guard confirmation dialog reads its labels and equipment name through DeviceDataModel accessors that the reworked model no longer has. The dialog should again build its message from the controller's connection date, connection time and controller name, so the app compiles and users can see which snapshot they are deleting.

Right now DeleteGuardDialog takes the "equipmentDeviceData" parcelable from its arguments. When that model is non-null it sets firstLabel and secondLabel from getFirstLabel and getSecondLabel. It then formats alert_delete_guard_msg with those two labels plus getEquipmentName. The rebuilt DeviceDataModel has none of those getters. Its nearest fields are connectionDate, connectionTime and controllerName. The other callers are already being moved over the same way: the email and notification code in EquipmentFetchTask formats the snapshot label as date " - " time and names the controller with getControllerName. So I am mapping the first label to getConnectionDate, the second to getConnectionTime, and the name to getControllerName. This keeps the message in step with how snapshots are labelled elsewhere.

The message-building code still calls getParcelable a second time without a null check. The label assignment is guarded by ddm != null, but that second call is not. I am not changing that behaviour here.

The string resource's wording probably still fits date, time and name, but it needs a look. A test should parcel a DeviceDataModel with a known date, time and controller name, then check the dialog message contains all three in order.